The hint counter and the per-cell state are handled through several different int state types, with differing accessor names (getInt/setInt in some places, getValue/setValue in others). The codebase should use one mutable int state with one consistent way to read and write it, so callers and tests agree.

Today GameRestorer.hintCounter and Cell.state are reached through mismatched wrappers. CellTapHandler and Cell use IntState with getInt and setInt. GameActions imports compose.IntHolder and calls getValue and setValue on the same fields. SlotContent reads hintCounter.getValue(), which probably goes through a generic, boxed accessor. GameSnapshot.timer is a LongState. Because the same field is reached through different types and methods, callers do not agree. I want them all on runtime.MutableIntState, using getIntValue and setIntValue, with MutableLongState for the timer. Keeping the older names as aliases would leave the mismatch in place, so I am moving every caller to the new names instead.

The behaviour has to stay exactly the same. That covers the bit masks on the cell state (15, 16, 32, 64), the hint decrement with no lower bound, and the increment after a win, each also written to "hint_count". ContinueTest and PlayTest only change their accessor calls. ContinueTest still checks that the counter is 2 before preferences are cleared and 0 after restore.